The SDK info test covers every id that SdkInfo reads from the app's meta-data except the agent app key, so a broken read of that value would go unnoticed. The test should confirm that the agent key comes from its own meta-data entry, the same way it already does for the other ids.

Right now sdkInfoReadsEachIdFromItsOwnMetaData checks the agent app id, app id, union channel, union server secret and union app key. It also checks that a missing key comes back as the string "null". Nothing checks getAgentAppKey. The fixture's meta-data probably has no ZK_AGENT_KEY entry, so the test needs to set one itself before it calls SdkInfo.getInstance().

The shell test class already builds the shared meta-data through a metaData() helper. I'll import that statically from H5GameActivityTest and put a placeholder value under ZK_AGENT_KEY, rather than adding a second fixture. This only works if SdkInfo reads the value when getInstance is called and not earlier. Whether it caches the first read still needs a look. The assertion should tie the exact value to getAgentAppKey so a swap with the neighbouring union app key would fail.